In the account book form, the local flag that decides whether to lock the business fields is named as if it meant "is a business unit", when it holds the opposite. A comment has to explain the inversion. The code should read correctly on its own, with behaviour left unchanged.

Right now the form reads "isbizunit" from the model, negates it, and stores the result in a boolean called isBiz. When that flag is true, it calls setEnable(false, BIZSTR). The logic is right: business fields get locked when the org is not a business unit, for example a non-leaf org. The name says the opposite of the value, though. The comment's first sentence exists only to warn readers that isBiz holds the negation. Someone skimming the if would take it as "lock when it is a business unit", which is wrong.

I'll rename the variable to isNotBizUnit. I'll keep the negation and the if branch exactly as they are and shorten the comment to just the intent. I could instead invert the condition and keep a positive name. Renaming leaves the control flow untouched, so behaviour can't shift. The variable is local, so there are no other references to update. A test should confirm that BIZSTR is disabled when isbizunit is false and stays enabled when it is true.